The ringing-step circle view is hard to read. Its paint is called "blue" even though it uses the active colour. The parameters of the method that picks which circles to draw have names that do not say what they hold: the per-note step list, the per-note channel list, the step that is ringing, and the note size. The constructor also creates the index list twice. I want the names and the class comment to say what things actually mean, with no change to what is drawn or when.

Today the view keeps a list of note indices, `indeksyKrugov`, and draws one filled circle for each. It centres each circle at `svitok.circlesX` for that index, using a paint named `bluePaint`. That paint's colour is `activecolor`, so the name is wrong whenever the active colour is anything but blue. `LetsZvon` takes four arguments, `serviceShowNoteY`, `notozheKalli`, `yKall` and `accomode`. For each position in the first list whose value equals `yKall`, it checks the matching string in the second list against "Y1"/`kanalY1` or "Y2"/`kanalY2` and stores the index if that channel is on. `accomode` sets the circle diameter, the text size and the text baseline.

None of those names say what the values are. The first list holds the step each note belongs to, the second holds each note's channel, the integer is the step that is ringing now, and the last is the note size. I plan to call them `shagi`, `kanaly`, `zvonkaya` and `noteSize`, the local channel string `kanal`, and the paint `activePaint`. The names `kanal` and `zvonkaya` match wording already used elsewhere, such as the `kanalY1` flags and TimeBar's `zvonkayaPaint`. The class comment still talks about "line yKall", so I'll reword it to "the ringing step". I'll also update the comments that mention the old parameter names, including the odd/even note on the baseline formula, so they stay accurate.

I considered going further and simplifying the `textY` expression, since its first two terms nearly cancel. I'm leaving the arithmetic exactly as it is. The integer division in `noteSize / 2` matters for odd sizes, and the comment documents the -0.5 it gives. The same goes for the integer halves in `razm` and in the `drawCircle` call. This is a readability pass, and pixel output must not move.

The constructor builds `indeksyKrugov` once near the top and then again at the end with an explicit type argument. The second assignment just replaces an empty list with another empty list, so dropping it changes nothing. I'll keep the earlier diamond-form one.

Renaming parameters doesn't affect callers, because Java passes arguments by position. The field rename is different. If anything outside the class reads `bluePaint`, it would stop compiling, so I still need to search the project for uses. Probably there are none. The same pass in other classes renames variables like `nitki` to `nitkiColor`, `zvonSharait` to `zvonCOLORS`, `doublecaunt` to `percent`, `noteNumo` to `noteIndex` and `naldelta` to `skoka`. It also drops a few casts: TimeBar stops casting `CUTOUT` to int, and Poloski stops casting `stanVysota` to float before dividing by 28f. Those edits are separate, but the whole set should compile together.

As for testing, the behaviour to pin down is unchanged selection. With a step list and a channel list, only indices whose step equals the ringing step and whose channel flag is enabled should end up in the index list. That means Y1 notes disappear when `kanalY1` is false, Y2 notes when `kanalY2` is false, and nothing is kept for other steps. Calling it twice must clear the earlier result. A check on `razm` and `textY` for one even and one odd note size would confirm the geometry is identical. It is also worth checking that circles still use the active colour and that NAMEMODE 3 still skips the names.